A CustomerFeedBackDetailBean can't be fully serialized today. The outer class is Serializable, but its nested device, device-parameter, follow-up record, user info and IM room info types are not, so passing a detail object through an Intent or Bundle, or persisting it, fails at runtime. Every nested type the detail bean holds should serialize along with it.

CustomerFeedBackDetailBean declares Serializable, so callers reasonably treat a whole instance as one payload. Java serialization walks the object graph, though, and the static nested classes DeviceListBean, DeviceListBean.DeviceParamBean, FollowUpRecordListBean, UserInfoBean and UserInfoBean.ImRoomInfo don't implement the interface. As soon as one of these is reachable from a populated bean, writeObject throws NotSerializableException. The outer class's own declaration is therefore misleading. I'll add Serializable to each of these nested classes. They are static, so there's no hidden reference to an enclosing instance to drag along. The alternatives the code hints at, marking fields transient or switching to Parcelable, would either drop data or mean hand-written code for every field. I won't add a serialVersionUID to the nested classes, since the outer bean's declarations aren't visible to me here and I'd rather stay consistent with it.

Several fields are typed Object, such as assignedCode, buyDate, commentImg, id, netParam and chatCommentList. Their runtime values come from whatever the parser produces. If one of those is a non-serializable type, serialization can still fail. That needs a look, but it isn't something I can fix at the class level. A test should fill a detail bean with devices, a device param, follow-up records and user info including imRoomInfo, round-trip it through ObjectOutputStream and ObjectInputStream, and assert no exception plus equal typed fields like followUpId, timeZoneStr and avatar.